Four calls in the remote API, login, fetchMultiResponse, getReservations and getVouchers, each build their request inline. Each one repeats the method, path and body or query handling. The two POST calls send the same request DTO to different paths. The two GET calls each append one integer query parameter. The shared request builder class these calls should use also fails to compile as written. I want each pair to share one request configuration, with every call keeping its current method, path, body and query parameter, so the endpoints cannot drift apart.

Right now login posts to "v1/create-employee-password" and fetchMultiResponse posts to "api/Customer/FindCtcID". Each does so through its own trailing lambda that calls setBody(request). getReservations and getVouchers each issue a GET with an inline lambda that appends the integer as decimal text. getReservations uses the key "CtcID" on "api/Reservation/GetReservationsByCtcID". getVouchers uses "customerid" on "api/Voucher/GetByCustomerID". The builder class meant to serve the POST pair calls super(1) after assigning its fields, which Java rejects, so that has to come first.

I am passing one builder object into makeRequest, with the client and an integer kind, instead of writing a separate lambda per call. The kind picks the endpoint: 0 and 1 for login and fetchMultiResponse, and 0 and 1 for getReservations and getVouchers on the GET side. Those indexes are easy to swap, so each kind must map to exactly the path and query key the old lambda used. Inside the POST builder, a null credential becomes the empty body but still carries the DTO type reference. An f_2 instance is sent as-is. The comment about variants 10 and 13 is unclear to me, and I leave that pairing as it is. I also want to check that the DTO class name spelled in the builder matches the real class in app.account. The Kotlin signatures still spell it FindCtcIdRequestDto.

Tests should pin down four things. Login sends a POST to "v1/create-employee-password" with the request as body. fetchMultiResponse sends a POST to "api/Customer/FindCtcID". getReservations(20) produces CtcID=20. getVouchers(n) produces customerid=n on the voucher path. It is also worth checking that a null credential still produces the empty body.